The chart marker popup does not reliably show the themed background colour from the chart_marker_background attribute. On some Android versions it keeps the drawable's default colour instead. The marker should always use the theme's colour so it matches the active theme.

In the ChartMarkerView constructor I take the background of content_frame and call mutate() on it. I then pass it through DrawableCompat.wrap and apply the resolved chart_marker_background colour to the wrapped result with DrawableCompat.setTint. The wrapped object is never kept. setBackgroundDrawable receives the original mutated drawable. On platform versions where wrap returns a separate tint-aware wrapper, probably the older ones, the tint lives only on that discarded wrapper, so the frame shows the untinted drawable. On versions where wrap returns the same instance, it happens to work, which probably explains why the bug is version-dependent.

The fix is to assign the result of wrap back to background, tint that object, and install it with setBackgroundDrawable. I keep mutate() ahead of wrap so the tint still does not reach other views that share this drawable. I considered a colour filter on the raw drawable instead, but staying with DrawableCompat keeps one tinting path across versions. A test should check, on both an older and a newer API level, that the frame's background shows the theme colour. It should also check that another view using the same drawable resource stays untinted.